The homework question layout casts every element it reads from the assessment item and item result collections (response processings, item bodies, result item sessions). The casts are noise and hide what type each collection holds. The accessors should expose element types, so callers can use the results directly and type mismatches are caught at compile time.

In initHomeworkQuestion, each of these first-element reads is cast on the spot. OBResponseProcessing, OBItemBody and OBResultItemSession are cast from getmResponseProcessings(), getmIObItemBodies() and getmItemResults(). That probably means those getters return raw or loosely typed lists. The casts work, but they only fail at runtime, and every caller has to know the element type. Casting in a helper here would just move the noise. The fix belongs in the model classes: have the getters, and probably the fields behind them, declare their element types as generics. Then this method can read the element and call getmOutcomes() or getmResponseVariables() on it directly.

So mAssessmentItem's class and mItemResult's class need their list declarations parameterized. Other callers of those getters probably cast too, and they still need a look so their casts can go. The mItemResult null check stays as it is. get(0) still assumes each list is non-empty, and this change does not alter that. A check should pin down that the project compiles with no unchecked warnings on these accessors, and that a question with a prior result still fills in its outcomes and response variables.